The time picker dialog's listener setter uses a name that doesn't match the usual Android `setOn...Listener` convention, which makes it harder to find and inconsistent with the rest of the UI code. The dialog's API is being brought into line with that convention. Every screen that opens the picker, including the course settings screen for class time, self-study time and recurring start and end dates, still needs to register for date selection and keep working as before.

In the course settings screen, the click handler opens a `TimePickerDialog` for four targets. Class time and study time use `PickerMode.HOURS_MINS`, and the recurring start and end dates use `PickerMode.YEAR_MONTH_DAY`. Each case registers the activity through `setDateSelectListener(this)`. Since the dialog's setter is being renamed to `setOnDateSelectListener`, these call sites no longer compile as written. The fix here is a mechanical rename of all four calls. The argument stays the same, and so does the way the activity acts as the listener. I am not keeping an old-named alias on the dialog: a single name is the point of the rename, and leaving both would invite drift.

The order of `show` and the listener call differs between cases. The study time case registers before `show`, while the other three register after it. I leave that ordering alone because it is not part of this change. It probably works either way, as long as the dialog reads the listener at selection time, but that is worth confirming. Other callers of the dialog elsewhere in the project need the same rename, so I will search for every use of the old setter. A test should check that picking a value in each of the four cases still reaches the activity's callback and updates the matching field.